The Firebase listeners in SecondActivity each read a value into a one-off local and then use it on the next line. The locals have names like Qus, l, m, n, o and s that say nothing. The interstitial setup does the same thing with adRequest2. All this makes a file that is already repetitive harder to scan. I want these handlers tidied so that each one reads as a single direct action, with no change at all to what appears in the question view, the four choice buttons, the stored answer, or how the interstitial ad is requested.

Right now each onDataChange handler, for the question reference mq and the four choice references mc1 through mc4, calls dataSnapshot.getValue(String.class). It stores the result in a local and then passes that local straight to setText on mquestion or on but1 to but4. The answer listener on ma does the same: it puts the value into s and then assigns s to manswer. Further down, when the activity switches to moving, it builds an AdRequest into adRequest2 only to hand it to mInterstitialAd.loadAd on the next line. None of these locals is read a second time. The cryptic single-letter names add noise and do nothing useful.

The cleanup I'm going with is to inline each getValue call into its consumer: setText for the views, the manswer assignment for the answer, and loadAd for the request built with new AdRequest.Builder().build(). I also thought about the other fix these names invite, which is keeping the locals but giving them descriptive names. That still leaves a two-step pattern for something with one step, repeated six times, so inlining is the simpler result. I'm not pulling the five nearly identical listeners into a shared helper either. That would change the structure of the file and the onCancelled handling, which goes beyond a readability pass.

Behaviour should stay exactly the same. Evaluation order doesn't change: getValue runs once and feeds the same call. A null value from a missing node still reaches setText or manswer exactly as it does today. The comment above the manswer assignment says database Answer must match one Choice value character for character. I'm keeping that comment right next to the assignment, since it documents a data constraint that other code probably relies on when it compares button text to manswer. The interstitial still gets its ad unit ID set before loadAd, and the AdListener is still attached after loadAd, the same as before. I'm not changing that ordering here.

Nothing else in the file needs to change, because none of the removed locals is referenced elsewhere. That is worth confirming with a quick search before I finish. There is no real logic to pin down in a test. The useful check is a regression one: given mocked snapshots, the question view, the four buttons and manswer end up with the same strings, and a null snapshot value still passes through unchanged.